On the doctor detail screen, a review score like "4.5" shows as "4.0", because only its first character is read. The comment's images and the doctor's reply images also land in the wrong grids. The screen should show the full score text, put each image set in its own grid, and not crash when there are no reviews.

In DoctorDetailActivity, the score handling takes only the first character of getReviewScore(). It feeds that to Integer.parseInt for the star count and to Double.valueOf for the label. So "4.5" becomes 4 stars and the text "4.0". I will parse the whole string as a Double instead, take intValue() for the stars, and keep the concatenation for the text. That gives "4.5", and a whole-number score still shows a decimal, like "5.0". A value that is not a number still makes valueOf throw, so that should get a look. In showCommentInfo, the comment images go to gvPhoto and the reply images to gvCommentPhoto, which is backwards. I will swap them and show gvCommentPhoto explicitly. I will also return early when mListDoctorReview is null or empty, or its first entry is null, since get(0) runs before the existing check.

The test should pin tv_grade at "4.5" and the grid counts. The fixture has two comment images and one reply image. gv_comment_photo should count 2 and gv_review_photo should count 1, which is the reverse of what the test asserts today.